In the login screen's registration flow, the two sign-up network calls are held in local variables named `request4` and `request5`. The numbers carry no meaning and make it hard to tell which sign-up step each call belongs to. Rename them so each name reflects its role. This is a readability cleanup only, with no change to what is sent or how responses are handled.

The registration flow builds two OkGo `PostRequest` objects. One is the first sign-up step (`m=signUp1`), which sends the phone number and country name. It is started right after `MyCountDownTimer` begins the 60-second countdown on `verification_tv`. The other is the second step (`m=signUp2`), which sends the token and `sms_code`. Both are stored in locals whose only distinguishing feature is a trailing number, `request4` and `request5`. That numbering suggests there are other numbered requests elsewhere and says nothing about what each one does. Anyone reading the `execute` call further down has to scroll back up to the URL to work out which step it is.

I'm renaming the second-step variable to `signUpRequest`. The first-step one sits alone in its own method, so a plain `request` is clear there. Each variable is local to its own block and used exactly once after it is declared, in the `.execute(new StringDialogCallback(this) ...)` call. So each rename touches only the declaration and that one call site, and nothing outside the method depends on these names. The builder chain stays the same: URL, `tag`, params, `cacheKey`, and `cacheMode(CacheMode.NO_CACHE)`. The callbacks stay the same too. No behavioral test is needed; a compile check is enough.